Handlers across the client still match raw numeric message codes, for example 93 to close the loading dialog. One sender writes it in hex, 0x5d, while receivers write 93, so it is easy to miss that they are the same signal. These codes should have readable shared names so that senders and receivers stay in step and can be found by search.

In Project_NewActivity, the handler closes the loading dialog when it receives what 93. Project_logic.sendDismiss posts 0x5d, which is 93 written in hex. LoginLogic and PersonalLogic also send a bare 93. Nothing in the code ties these values together, so a typo in either the sender or a receiver would go unnoticed. I'm replacing the literal in the case label with Constant.DISMISS_DIALOG, which means importing com.telradex.shangdoor.client.base.Constant here. Because it is used as a case label, it must be a compile-time int constant equal to 93, or behaviour changes.

The same renaming has to go through every sender and receiver of 93. While I'm at it, I'm naming 95, 98, 99, 91 and 92 in the order, worker and popup code. Any new constant must not collide with codes a handler already switches on, such as 207 and 914. This case still has no break, and I'm leaving it that way. A quick test should check that DISMISS_DIALOG still dismisses the dialog.